The Robolectric UI tests in several test classes each repeat the same two steps their own way. One step is tapping a home-screen tile and picking up the activity it launches. The other is choosing a labelled tab on the 管理 or 设置 screen. The copies have drifted apart. Some wait for the tile's turn animation before following the new activity and some do not. Some pick a tab by index, some call setChecked, some click it, and only some idle the main looper afterwards. I want one consistent way to reach a screen and one consistent way to reach a tab, so the tests stop diverging and stay readable.

Right now the settings(String) helper in this test class clicks home_setting_layout and calls follow(SettingActivity.class) right away, with no wait for the tile animation. Then it walks rg_manage, casts each child to RadioButton, calls setChecked(true) on the one with the matching text, and idles the looper. The reservation and takeout tests click their tiles and follow immediately too. Elsewhere, CatalogueTest and the shared tables(...) helper in AppTest idle for a second before following, and CatalogueTest clicks the tab instead of checking it. SyncTest and PayTest choose the tab by child index 2. So the same navigation behaves slightly differently from one test to the next, and the index-based lookups break if the tab order changes.

I'll put both steps in AppTest. open(home, tile, screen) clicks the tile, idles the main looper for one second so the icon's turn can finish, and then follows. tab(screen, label) finds rg_manage as a plain ViewGroup, matches each child's text as a TextView, clicks it and idles. I'm choosing performClick over setChecked because a click goes through the same listener path a user would. Matching on the TextView base class keeps it working whatever button subclass the tabs use. tables(...) will then be built on open. Here, settings(label) reduces to open plus tab, the reservation and takeout tests call open, and the Looper, RadioButton and RadioGroup imports go away. StaffTest's own tab overload and manage helper delegate to the shared ones. The index-based picks in SyncTest and PayTest become tab(…, "数据同步"), which assumes the third tab carries that label; that still needs a look.

One edge case is a label that matches nothing. In that case nothing is clicked and the test fails later on its own assertions, which is the same as today. The tests themselves are the check. They should keep passing unchanged, which shows the extra one-second idle and clicking instead of checking don't change what each screen shows.